The red-packet marquee adapter no longer compiles. The item layout it binds to has been renamed, and its generated binding class is gone. The adapter needs to use the renamed binding so the scrolling avatar-and-label items keep showing the cycling icon and masked phone number.

Right now `bindData2` casts `holder?.binding` to `ItemRedFloatBinding`. It takes `position % 8` as an index and uses it to assign `imageResId` and `labelText` through Kotlin property syntax. The label is formatted from `R.string.red_msg` with `maskTelephone[index]`. The layout behind this adapter is now generated as `AvatarLabelBinding`, so the old import and cast no longer resolve. Other binding classes and callers in the project are also moving to new names and APIs at the same time.

I'll switch the import and the cast to `AvatarLabelBinding`. For the variables I'll call `setImageResId` and `setLabelText` directly rather than rely on property syntax. The setter names are explicit and don't depend on matching getters existing on the generated class. The modulo cycling stays as it is, so position 10 still maps to index 2. The `iconResIds` and `maskTelephone` arrays need a check that each has at least 8 entries. A test should bind a few positions and confirm that icon and text stay paired by `position % 8`.